Calls to findViewById across the app's activities and adapters still wrap each result in a redundant explicit cast, for example (ImageView) or (TextView). The IDE and lint flag these casts, and they clutter the view-binding code. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In ServerWallpaperActivityResource.initResource, btn_tab_downloaded, btn_tab_available and img_serverwallpaper_banner are each assigned (ImageView) context.findViewById(...). container_server_wallpapers on the line above already takes an uncast result. Since findViewById is generic, it infers the return type from the assignment target, which makes the casts redundant. The same pattern repeats in the list and recycler view holders and in MusicActivityResource, including a CustomRecyclerView local. So I'm dropping the casts everywhere rather than suppressing the lint warning, because suppression would keep the noise.

The edge case is any call whose result isn't assigned to a typed variable, such as a chained call or a value passed as an argument. Inference can't help there, and removing the cast may fail to compile or pick the wrong overload. Those spots probably need a look in the files I haven't edited yet. Behaviour shouldn't change: a wrong view type still fails at runtime, just as with an explicit cast. A clean build plus opening each affected screen should be enough to confirm that.